The binding class for the cash withdrawal screen keeps its two click-listener views in fields called view2 and view3. The names do not say which view each one holds, and only the doc comments tell them apart. This is part of a wider naming cleanup in the wallet and integral screens, where numbered names such as showToast3, presenter120 and presenter2 are being replaced with descriptive ones. The fields should be named after the account-label and commit-button views they hold. Binding and unbinding must behave exactly as they do now.

Right now CashActivity_ViewBinding finds R.id.cash_account_set, casts it to cashAccountSet, stores it in view2, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It then finds R.id.cash_commit, which has no field, only to store it in view3 and attach the same kind of listener. In unbind, after the target fields are cleared, it sets each view's listener to null and then nulls the view field. The numbered names come from nowhere meaningful, so a reader has to match them to the two lookups by position.

I'm renaming them to viewCashAccountSet and viewCashCommit, one name per resource id, so the field says which view it holds. I'm leaving the local variable view alone because it's reused for both lookups. The doc comments already describe each field, so they stay as they are. This is purely a rename. Every use is inside this class: the assignment in the constructor, the listener clear, and the null-out in unbind. All of them have to change together or it won't compile. The order of operations in unbind stays the same, so listeners are still detached after the fields are cleared.

The same sweep renames showToast3 to showErrorSnackbar in CashContract, CashPresenter and CashActivity, drops the numeric suffixes from presenter fields in other activities, and renames initViews2 to setupViews. Those files are separate edits. Nothing here depends on them, though the binding's naming now matches. No new test is needed. A successful build, plus a quick check that tapping the account label and the commit button still reaches onViewClicked and that unbind still detaches both listeners, covers it.